When the server rejects a deposit, its reply carries "message" as a plain string such as "session not found", not an object. The splash and login screens then fail to parse it, so a stale session is never ended. They should recognise that case and log the user out.

Right now SplashActivity reads the reply with getJSONObject("message") before it checks the status. On a failed reply, "message" is probably a plain string. getJSONObject then throws a JSONException, which the surrounding try presumably catches, and the failure branch never runs cleanly. Even when it does run, the check compares messageObject, a JSONObject, to the string "session not found" with equals. That can never be true, so endSession is never called.

I'm switching to optJSONObject. It returns null instead of throwing when the value is a string, so parsing gets past that point. In the failure branch I read the value with getString("message") and compare that to "session not found". The success path still needs to be checked to make sure it handles a null messageObject. LoginActivity has the same pattern and needs the same fix. A test should feed a failed reply with a string message and confirm the session ends, and a successful reply with an object message should still set the credit.